The custom object manager compares persistence chooser dialog results against a bare literal 3, and a comment explains that 3 means "approve". The same pattern shows up in other dialogs and in date-format calls. Readers have to trust the comment, and the check silently breaks if the chooser's value ever changes. The approve checks should state their intent directly, with behaviour unchanged.

There are two methods in CustomObjectManagerImpl, and each works the same way. It builds a PersistenceObjectChooser and sets the home directory path when one exists. It initialises result to 3 so that testing mode counts as approved. Outside testing mode it shows the dialog parented to the Frame or Dialog, then acts only when result == 3. The first method returns null for any other result. The second binds the object, under DEFAULT_NAME in testing mode. The magic number relies on the chooser's value staying put, and the comment is the only thing linking the two.

I'll use PersistenceObjectChooser.APPROVE_OPTION both for the testing-mode default and for the comparison. That keeps "testing proceeds as approved" true by construction. Using the constant in only one of the two places would let them drift apart. I'll trim the comment, since the name now says what 3 said. The same cleanup applies to PermissionDialog's showOpenDialog check, the DateFormat.SHORT calls and the ERROR_MESSAGE dialog types. Behaviour should be identical. A test should pin down that testing mode still takes the approved path, and that a non-approve result still returns null without searching.